On first launch the tutorial flow clears its "needToShowTutorial" flag but shows no guidance over the ingredients bottom sheet. New users get no hint that they should add ingredients there to see which cocktails become available. They need a one-time add-ingredients hint over the sheet.

Today ShakeFragment reads "needToShowTutorial" from shared preferences, defaulting to true when preferences exist. When the flag is set, it posts a runnable to bottomSheetContainer, and that runnable clears the flag on the next main-loop pass so later launches read false. Nothing is shown to the user during that first launch. The hint should sit over the sheet, so it can only be placed once the sheet has been laid out. Posting to bottomSheetContainer gives exactly that timing, and it is the pattern already used here.

I'll post a ShakeUiTask for the hint, constructed with the fragment and 0, just before the existing flag-clearing post. Both runnables go on the same view's queue, so the hint is posted first and the flag is cleared afterwards. I still need to check how ShakeUiTask treats a fragment that has already been detached by the time it runs. A test should confirm that the hint text appears on the window on first launch and is absent once the flag is false.